The manual matting screen's binding class doesn't line up with the androidx data binding and lifecycle libraries it extends. It overrides and calls short, unclear method names, casts its LiveData fields to a type named `s`, implements a listener interface under a name that no longer matches, and sets a dialog field that doesn't exist. It should bind against the real library API, like the other binding classes being brought in line, so that it compiles and the framework actually invokes its overrides. Edit-mode visibility, the bitmap, the busy state and the three toolbar actions must behave as they do now.

Today ManualMattingBinding extends BaseManualMattingBinding and overrides methods called j, h, p, v and d. It registers LiveData with w, reads values with d(), unboxes with ViewDataBinding.t, requests rebinds with r and notifies with c. All three view-model fields are typed as `s`, and the constructor maps views through n. Going by the comments and call sites, these match invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, requestRebind, notifyPropertyChanged and mapBindings in ViewDataBinding and LiveData. The other bindings I'm touching, SettingFragmentBinding and MemeItemBinding, are being moved to those real names, and the new DialogInputBinding uses them. This class is the odd one out.

The main risk is the overrides. If a method only has a short name, the framework never calls it under the real name. executeBindings would never run, and the views would never get the edit mode or the busy flag. Renaming each override to the real signature, with @Override kept, lets the compiler confirm each match. It also keeps the logic itself untouched: the dirty-flag masks, the 0x10 full-invalidation value, the local field ids 0, 1 and 2, and variable id 13. I'm tempted to also swap the literal 13 for a BR constant, the way DialogInputBinding does. I'll leave it out to keep this a rename only.

The types come next. The import of `s` becomes MutableLiveData, and that covers the onFieldChange casts, the three onChangeViewModel* parameters and the local doneEvent. LiveData values are read through getValue. The ADAPTER comparison still treats a null mode as not ADAPTER. safeUnbox still turns a null busy value into false, so the busy branch takes the same path as before.

Some smaller mismatches need fixing too. The class implements ClickPositionListener.Listener, but that nested interface is now PositionClickCallback, so the implements clause has to follow it. The reset and confirm handlers get their Context from a field e_4, and it's unclear what that field refers to. getRoot().getContext() says plainly that it's the root view's context, which is what a dialog and analytics need. DialogModel no longer has onConfirm; the confirm action goes on positiveAction. The reset only runs after the user confirms, so ResetAction has to go into that field. Otherwise the dialog would show and confirming would do nothing.

Edge cases stay as they are. A null viewModel skips every handler. A null LiveData field skips the value read. Field ids other than 0 return false from the onChange helpers. Flags are still copied and cleared under the lock in executeBindings, so a change that arrives mid-pass keeps its bits. The comments still refer to d() and w(). I'll update them so they don't point at names that no longer exist. BaseManualMattingBinding probably has to declare the same real names, and ConfirmDialogConfig has to expose positiveAction. I need to check both, because the renamed overrides won't compile otherwise.

For tests: with a ManualViewModel set, executeBindings should show the toolbar exactly when editMode is ADAPTER and hide it for null. A null isBusy should behave as false. Setting sourceBitmap should reach the image view. Click position 1 should open a dialog whose positive action resets the model. Position 3 should log "image_manual_matting_done" and set both doneEvent and closeEvent to TRUE. hasPendingBindings should return true right after construction and after setViewModel.